Views across the comment and settings code set their visibility with raw integers. In NoMoreCommentPresenter, setVisibility(8) and setVisibility(0) appear in the constructor, showNoMoreTips, showEmpty, hideEmpty and hideNoMoreTips. A reader has to remember that 8 means gone and 0 means visible, and the codebase already carries comments that only translate those numbers. The presenter should say what it means with the named Android visibility values. The footer behaviour of the no-more row and the tips stub must stay exactly as it is today.

NoMoreCommentPresenter adds two footers to the comment fragment's recyclerAdapter: noMoreView and tipsStubView. Both start hidden with setVisibility(8). showNoMoreTips sets noMoreView to 0 and, when isSmallLoading holds, does the same for tipsStubView. hideNoMoreTips mirrors that with 8. In their non-super branches, showEmpty sets tipsStubView to 0 and hideEmpty sets it to 8; the other branch calls super and returns. The logic is fine. The problem is readability: 0 and 8 only make sense if you already know the Android values, and sibling classes such as ProfileSharePresenter and NewestStickyHeaderAdapter even have comments spelling out that mapping.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so every call keeps its behaviour, and the isSmallLoading checks and super calls stay as they are. I won't use View.INVISIBLE (4) anywhere. Some code comments point out that GONE frees the view's space, and using INVISIBLE would change layout. The file needs android.view.View in scope, and I still have to check its imports. The same sweep also covers CommentLoadListener, the settings items, the search and feed presenters, and SlidePlayLikeIconRunnable. That last one gets an explicit import, which is a reminder that each touched file needs the import checked.

Since the behaviour doesn't change, a test should pin down the visibility after each call. After construction, noMoreView and tipsStubView should both be GONE. After showNoMoreTips they should both be VISIBLE when isSmallLoading is true, and both GONE again after hideNoMoreTips. When the presenter handles showEmpty and hideEmpty itself, those calls should toggle tipsStubView between VISIBLE and GONE.